The score module's screens and fragments still build on the old `BaseFragmentEx`/`BaseActivityEx` base classes from the `base.base` package. The rest of the app is moving to the shared base library's `BaseFragment`/`BaseActivity`. The score screens should sit on those shared bases too, so the module stays consistent, follows one lifecycle contract, and no longer ties itself to the old base package.

`StudentListFragment` extends `BaseFragmentEx`. It overrides `getLayoutResId` and `getToolbarTitle`, and its list callback overrides `onComplete` to stop the refresh spinner and show the empty view when the adapter has no rows. The shared `BaseFragment` in `report.baselibrary.framework.common.activity` uses other hook names: `getLayoutId` and `getTitleText`. The completion hook the callback expects is probably `onFinish`. Those names need a check against the shared classes. If only the superclass changed, the old methods would no longer override anything, and their `@Override` annotations would stop the build, so each override has to be renamed together with the base. Keeping the `@Override` annotations makes the compiler catch any name I get wrong. `ActivityRoutes`, `ListCallback2` and `MultiStateView` keep their current imports.

Wrapping the new base in adapters would keep the old names, but it adds another layer instead of removing one. The same swap applies to the sibling fragments and the score activities. In the activities it also covers `initView`→`initViews`, `initListener`→`initListeners` and `setupToolbar`→`initTitleBar`. A test should pin down that the student list still inflates its layout. It should also confirm that a finished load stops refreshing and shows the empty state when no students come back. Probably nothing else should change.